The image size type is still called ImageDimensions across the data layer, the link model and the UI. It is really a general width-and-height value that other places now reuse. That makes the name misleading. FilterDescriptor should use the general dimensions type, and the quinary column should keep showing the same formatted byte-size delta.

FilterDescriptor keeps three ImageDimensions fields: firstData, secondData and thirdData. It builds quinaryText from the entry's ImageInfo by mapping to getDimensions. It then calls proportionalDelta against firstData with the entry's H2 count and formats the result through ByteSizeFormatter. If there is no entry or no image info, the text is empty. The data package is moving to a general Dimensions type. Link2's parent and redirectTarget, and the TagProcessor return type, already use it. The delta method is now called scaledDelta, so this class has to follow or it will not compile.

I am changing only the import, the three field types and the method name at the call site. The null-entry branch and the empty-Optional fallback stay as they are. I assume scaledDelta keeps the arithmetic of proportionalDelta, but I still need to check that in the Dimensions class. A test should pin down that quinaryText is empty for a null entry and for an entry with no image info. It should also check that, for known dimensions and H2 count, the formatted string matches what was produced before the rename.